The wifi image enum names its "on" drawable field and accessors with a stray trailing "m" (onIdm, getOnIdm, setOnIdm), unlike its siblings offId and onoffId. Other names such as heigth, wifii and thisAppWidget1 are also unclear. These should be cleaned up so the code reads consistently, with no change in behaviour.

WifiInnerImage stores three drawable ids: offId, onoffId and the oddly named onIdm, which has a getOnIdm/setOnIdm pair. The "m" suffix means nothing and breaks the pattern of the other two. I'll rename the field, constructor parameter and accessors to onId, getOnId and setOnId. That changes public methods, so every caller has to move with them. In this class, the bitmap decode in the state switch uses the on image both as the default and in the WIFI_STATE_ENABLED branch. DialogHelper builds its list from it too. A project-wide search should confirm nothing else still calls getOnIdm or setOnIdm, or the build breaks.

While I'm here, I'll fix other local names: heigth to height in MyWidgetConstructor, wifii to wifiManager in WidgetHelper, and the numbered thisAppWidget variables in MainActivity to wifiProvider, bluetoothProvider and networkProvider. These are all local or private renames, so logic and stored preferences stay untouched. There's nothing new to test beyond the build compiling and the images rendering as before.